Searching from the search screen shows no files from the cloud: the sync layer has no way to fetch results for a query and category and store them where the results list reads them. Typing a query should list the matching files in server order, load further pages as the user scrolls, replace an older run of the same search, and show an empty state when nothing matches. Separately, push notifications never get subscribed on a device that has no stored push token yet. Registration should obtain one itself, and unregistering should also release that token.

Today the sync adapter dispatches on the "sync_action" extra. It has nothing for a global file search. The search screen's SearchFragment lists rows of a global request, but nothing writes those rows. The suggestions loader used to call getShareBuilder().searchFiles. It now asks getUserBuilder().getSuggestions, so it only fills the search box with suggestion strings. The actual results have to come from a sync action. The push branch has its own gap. "action_gcm_register" reads GcmRegistration.getToken() and subscribes only if that is non-empty and the user is logged in. On a fresh install nothing ever fills the token, so the subscription quietly never happens. Unregister clears the stored token and unsubscribes, but leaves the InstanceID token alive.

For push, when the stored token is empty I will fetch one from InstanceID with the package name as authorized entity and "GCM" as scope. I store it with GcmRegistration.setToken, then fall through to the existing subscribe check. The call blocks, which is acceptable on the sync thread. Any exception propagates like the other API failures in this method. On unregister I will call deleteToken with the same entity and scope after clearing the stored value, so the next register fetches a fresh token.

For search, I will add an "action_global_files" case that calls a static searchGlobalFiles(extras). It turns the "global_files_category_titles" extra into a SearchRequestBuilder.CategorySearch with valueOf, and reads the query, "offset" and "limit". When "global_files_categories_ex" is present, it builds a single SearchCategoryFilter from that key and its "_value" companion. Then it asks getSearchBuilder().searchFiles for one page. I could fetch results directly in a loader, as the old suggestion code did. Storing them instead lets pages accumulate in the list, and lets the fragment observe a URI like every other list in the app.

Rather than introduce a new table, I will write ordinary file records through FileRecordOperations.insertFileRecord on the search URI, marked with the sync-adapter flag via SyncStateOperations. The request key goes into existing columns: the category ordinal in the sync state, the query in the sync token, and offset plus the position in the page in the sync flags, so the list can order by server rank. Each batch gets a random UUID as its pending tag.

Edge cases shape the deletes. On offset 0 I remove every row whose global_category and global_query match, so rerunning a search starts clean, while later pages keep the earlier ones. Before inserting each file I delete any row of the same request with the same source_id, so a page asked for twice, for example after a retried scroll, stores each file once. An empty page inserts nothing, but I still markChanged the category's search URI. That way the fragment reloads and can show its "nothing matches" state instead of waiting forever. An unknown or missing category string makes valueOf throw, and I am letting that fail the sync rather than guessing a category.

The callers still need checking. Whatever starts this action must send exactly these extra names, with the category as an enum name, and SearchFragment's query must select on global_category and global_query and order by the index column. A Robolectric test should log in, seed a user with matching and non-matching names plus enough files to need more than one page, and open the search activity with the search box shown. It should then pin down four things: the matches appear in server order, scrolling appends the next page without duplicates, the recent queries are kept by the suggestion provider, and a query with no hits shows the empty message.